Several names that the lunar-day calendar block relies on are hard to read. The nested label type in LunarLabelBinder and the AlmanacData property that holds the formatted lunar date both have names that say little about what they hold. Elsewhere, the tooltip builder in BaseRemindActivity is called through single-letter methods such as G, Q and M. Give these clearer, self-describing names and update every caller so the project still builds. Nothing the user sees should change: the lunar date text, the festival and fast-day labels, and the floating-window tip should look and behave as before.

LunarDayBinder imports the nested LunarLabelItem type from LunarLabelBinder. It builds lists of those labels from a colour, a title and the AlmanacData property lunarMonthDay. That happens for the 初一十五 label, for the 斋日 label, and for the 下个斋日 label, which reads the property from the result of FestivalLoader.getNextFastDay(data.solar). bindItem also writes d.lunarMonthDay straight into binding.tvDate. Once the nested type becomes LunarLabel and the property becomes lunarDateStr, every one of those references stops compiling. This is a naming change, not a behaviour change.

For the label type, I could rewrite every LunarLabelItem in this file, including the buildFastDayLabels return type and the list declarations. I'd rather import LunarLabelBinder.LunarLabel under the alias LunarLabelItem. That keeps this file's edits down to the import line, leaves its signatures and the comment about keeping only the first four labels as they are, and still points at the renamed class. The property can't be aliased, so lunarMonthDay becomes lunarDateStr at all four call sites. I assume the object returned by getNextFastDay exposes the same renamed property, probably because it is AlmanacData or shares that field. I still need to check that type, and every other reader of lunarMonthDay and LunarLabelItem across the project.

The same cleanup covers BaseRemindActivity. The builder calls become anchorView, gravity, text, arrowColor, backgroundColor, arrowWidth, arrowHeight, margin, highlightShape, contentView, dismissOnInsideTouch, onDismissListener, animated, transparentOverlay and build, and the later calls become show, isShowing and dismiss. The size setters now take dp2px().toFloat(), so those arguments need the conversion.

A test should confirm that the value behind the renamed property does not change. tvDate should show the same lunar date string. The 初一十五 label should appear only when lunarDay is 1 or 15. The fast-day list should still contain the 斋日 label only on fast days, and the 下个斋日 label should still always follow it, with the same third argument.